The in-game tests adjust mod settings by calling the config objects directly. In one test this means calling RadarConfig.ALERT_COOLDOWN.set(...). Elsewhere the tests reach into private config fields by reflection. None of this is how a server owner changes a setting, which is by editing a line in the TOML files under the config folder. The tests should change settings that same way, so they check that edits to the file actually reach the running game. The radar post alert test should do this for the alert cooldown.

Right now PostTest saves RadarConfig.ALERT_COOLDOWN.get() as an int. It then sets the cooldown to 3 partway through, so the hidden-coordinates chat alert can fire again within the loop of up to 60 ticks. The finally block puts the int back. This writes the in-memory ModConfigSpec value and skips the file completely. So the test would still pass even if the mod never picked up edits to serveradar-common.toml, which is the path a real owner relies on.

I'll switch to the shared file-editing helper that the other tests are moving to. It takes the file name, a dotted "table.key" and the TOML text, and it returns the previous text. Here that means changing alert.alertCooldownSeconds in serveradar-common.toml. The saved cooldown becomes a String. It starts as "30" and is overwritten by the helper's return value when the cooldown is set to 3, so the finally block writes back whatever the file actually contained. One edge case: if an assertion fails before that set call, the finally block writes "30" and not the original value. I should check that 30 really is the default. I still need to confirm the key name and table in the generated file, because the helper throws IllegalArgumentException if it can't find the key.

The helper's doc says the host re-reads the file before its next command or ticks. The loop here already calls Host.tick(1), so the new value should be live before the alert can fire again. The RadarConfig import may no longer be needed in this file. The test should still pin down that the chat_hidden alert appears within the loop once the cooldown in the file is lowered.